Saving a local image to the gallery from the file list's menu is unreliable. If the file can't be decoded as a bitmap, the app tries to save it anyway and can crash. If writing the copy fails, the user gets no feedback, and the app still goes on to notify the gallery. The scan request also passes a raw path instead of a file URI. Failed saves should tell the user and stop, and successful saves should reliably reach the gallery.

Right now, when the menu action for type 1 runs, the activity calls BitmapFactory.decodeFile on the file's full path and passes the result straight to saveImageToGallery. decodeFile returns null when the file isn't a decodable image, so bmp.compress would throw a NullPointerException. The simplest fix is to skip the save when bmp is null. A toast there would be a nice extra, but the core need is to not call in with null.

Inside saveImageToGallery, the FileOutputStream is closed only on the success path. An exception from flush leaks the stream. Both catch blocks just print the stack trace, and then the method carries on into the MediaStore insert and the scan broadcast for a file that may be missing or half written. I'll hoist fos out of the try and close it in a finally with its own IOException guard. In both catch branches I'll show a "保存失败" toast with the file name via ToastUtils and return early, so nothing downstream runs on a failed write. The later insert failure still falls through to the broadcast, and I'm leaving that path as is.

The broadcast currently builds its data with Uri.parse(file.getAbsolutePath()). That gives a URI with no file scheme, which the media scanner probably ignores. Uri.fromFile(file) produces a proper file:// URI. Tests should check three things: a non-image file doesn't crash the activity; an unwritable target shows the failure toast and sends no broadcast; and a successful save sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file-scheme URI.